The watermark library screen's tests only check that a saved watermark appears in the list. They never check the labels the list actually shows. I want the tests to pin down that the library list opens with its "添加水印" entry followed by "使用", so that a regression in the list's leading item or its captions gets caught.

In LibraryTest, the flow opens WaterMarkLibraryActivity and finds its mRecyclerView. It waits until the saved watermark's id is shown, then clicks that item's rlyt_item. Nothing checks the visible text. The sticker test elsewhere now compares texts(list) exactly against "贴纸库\n默认贴纸\n". I plan to use the same helper here. It probably joins each item's text views with newlines, though I still need to check how it orders and separates them.

An exact equality is fragile here because the list also holds saved watermarks, and their labels depend on the data. So I assert a prefix with startsWith("添加水印\n使用\n"). That fixes the leading add entry and the first item's "使用" action, and it tolerates whatever follows. I need to import assertTrue, and the check has to run after waitShown so the items are bound.